Syncing or loading conversation history can crash when a message packet fails to parse, and messages with no target type are defaulted on the object but later checks still treat the type as missing. Unparseable messages should be skipped and the defaulted type honoured everywhere.

When `targetType` is null, the code logs, calls `msg.setTargetType(ConversationType.single)` and moves on, but the local `targetType` stays null. The next check, `targetType == ConversationType.single` with an empty `targetAppKey`, therefore never fires for these messages, so they get no app key. Assigning the local variable as well fixes that, and it is simpler than re-reading the type from the message.

In the history loop, `parseProtoMessage` can probably return null for packets it cannot handle. On the receive side, `chatMsg.getContentType()` is then dereferenced for the unread count, and the null is also appended to `messages`, so later code that uses that list would hit it. I guard the unread check with a null test and `continue` when `chatMsg` is null, which covers both send and receive. The skip comes before the `coreData` handling, so a bad packet never sets that value. Tests should check that an unparseable packet is dropped without changing `unreadCount`, and that a message with a null type ends up with the default app key.